The generated bean implementations, SetTopMarginImpl among them, are full of casts that do nothing. Their loops walk typed iterators such as Iterator<Element>, yet they still cast each next() result to the type it already has, as in (Element) iter.next(). These casts clutter every validation and getter loop. They can cause redundant-cast warnings and make the code look less type-safe than it is. Please remove them across the affected bean classes so the code relies on its generic types. Behaviour must not change: the same values must be checked, returned and reported.

In SetTopMarginImpl, every loop that walks property values declares its iterator as Iterator<Element> and then writes value = (Element) iter.next() or aux = (Element) iter.next(). The same pattern appears in the range-checking loops, the reason-collecting loops, and the loops that turn literals into Java strings. This covers the BorderLayoutComponent checks, the icon, label and description literals, the boolean-style flags for ignore-in-execution and apply-to-all-renderers, and the RdfBean lookups through getSpace().get(value). The target variables are already declared as Element, and the iterators already yield Element. So each of these casts is an identity cast that the compiler accepts and then throws away.

The cause is probably code written against raw collections that later gained generic parameters, with the casts never cleaned up. The fix is to drop the cast and assign iter.next() directly. Another option would be to suppress the warnings, but that hides the noise rather than removing it and keeps misleading code in place. Rewriting the loops as for-each would also work, but that is a larger change than needed. Some loops use iter both for a first pass and again, reassigned, after if (result), and a rewrite could disturb that structure. Keeping the explicit iterators and only removing the casts leaves control flow exactly as it is.

I must leave the other casts alone, because not all of them are redundant. (RdfBean) getSpace().get(value) stays, even though getSpace().get already returns a type assignable to RdfBean. The try block around it deliberately treats a failing lookup or cast as an invalid value, and the comments rely on that. The same goes for (String) getDtMappings().toJava(...), since toJava presumably returns Object. Only casts whose operand already has the target type go. Erasure means removing them changes no bytecode behaviour: the generic iterator's next() still gets its own checkcast where it is assigned to Element.

Other bean classes follow the same pattern and need the same treatment. These include GetSelectedRadioImpl, GetTreeImpl, IsWrapImpl, GridDescendantImpl and GetDelayImpl. In some of them the cast sits on getValue(...) returning Element, on all.iterator().next() over a typed collection such as Collection<String> or Collection<UserDefinedProperty>, or on arguments passed to addContent and addIcon. I should check that each removed cast really is redundant. In particular, getValue needs to be declared as returning Element, and each collection needs its element type declared before its cast goes. Otherwise removing the cast would break compilation. The compiler will catch any mistake here, which makes the change low risk.

There are no real edge cases in behaviour. Empty collections, null lookups, exceptions thrown inside the try blocks, and the order in which violations are added all stay exactly as they are. The short-circuit where the second pass runs only when result is still true also stays unchanged. The comments about stopping at the first failing value and about reading types before the lookup stay accurate.

For tests, the existing validation tests should pass unchanged. Any check that pins behaviour should confirm a few things. Literal-range violations are still reported for non-literal icon, label and description values. The BorderLayoutComponent range check still fails when the space returns a different bean. A lookup that throws still counts as invalid rather than propagating. A clean compile with redundant-cast warnings enabled would confirm nothing was missed.